When the user leaves the register screen while a registration request is still running, the request keeps going. Its result is then handled against a screen that no longer exists. The request should stop when the screen is destroyed, so nothing acts on a dead screen or holds on to it.

Today the register click handler sets binding.registering to true and starts an Rx2AndroidNetworking GET to the register endpoint, with the username, the MD5-encoded password and further query parameters. It chains the result into a subscription, probably on Schedulers and AndroidSchedulers. The subscription's result is thrown away, so there is no handle to cancel it. If the activity is destroyed mid-request, the callbacks still run and touch binding and the activity. I keep the returned Disposable in a nullable field. In onDestroy I dispose it before calling super.onDestroy(). The login screen gets the same treatment.

A CompositeDisposable would also work, but one field is enough for one in-flight request. If the user somehow starts a second request, the field is overwritten and the earlier one is no longer tracked. The screen probably blocks this with the registering flag, but that still needs a look. Disposing an already finished request does nothing, and the field stays null if the user never taps register. A test should destroy the activity mid-request and check that no callback runs.